The recomposition wrappers in the product list UI, such as ProductHeaderWrapper, are typed against the opaque aliases yh.p_2, yh.l_2 and yh.a_2, and they return lh.A_2.a. That makes it hard to tell what they accept or return, and hard to pass them to or from ordinary Kotlin code. They should use the standard Kotlin function and Unit types so their contracts are readable and interoperable.

ProductHeaderWrapper implements yh.p_2. It stores an onFilterClick callback typed as yh.l_2, and its two-argument method o casts the second argument to Integer. It forces the low bit of changedFlags through Fi.e0_2.v, calls ProductListUiKt.ProductListContent, and returns lh.A_2.a. These names read as a two-argument function, a one-argument function and the Unit singleton, but nothing says so. I want the class to implement kotlin.jvm.functions.Function2, take a Function1 callback, override invoke, and return kotlin.Unit.INSTANCE. The body logic, including the flag update, stays as it is.

Renaming in this one file is not enough. ProductGridWrapper, ProductListScaffoldWrapper and ProductListScreenContent use the same aliases in fields, constructor parameters and overrides. The constructors must keep their exact parameter order, because several parameters share a callback type and a swap would still compile. Callers that construct these wrappers or call o probably need updating too, so I'll search for remaining uses of o and of the yh aliases. A test should check that invoking the wrapper calls ProductListContent with the stored state, the callback and changedFlags with the low bit forced on, and that it returns Unit.